The exchange cancel fragment no longer lines up with the shared code it depends on. The base fragment, the cancel-reason presenter, the item row layout, the reasons list and the adapter now go by different names and signatures. The result is that the fragment no longer builds. It should compile against the current APIs and behave as before: release its presenter on detach, start the presenter early, hide the right-hand image on item rows, scroll to the selected reason and show the reason list. The sibling return fragment is being brought in line the same way.

Right now the fragment sets releasePresenterOnDetach in onAttach and calls presenter.attachView() so the presenter is ready before onViewCreated loads the reasons. In the item binding it hides a view called trailingView. After posting to itemsView it calls a method named C1(pos), whose meaning is unclear but which is meant to scroll to the selected reason. It hands cancelReasonArray straight to cancelReasonAdapter.setCancelReasons. None of these names match what the surrounding code offers now. The base fragment's flag is presenterReleasedOnDetach, and the presenter is started with start(), which matches how ReturnSelectedFragment already uses it.

I am renaming to match and not adding compatibility aliases in the base classes. Other fragments such as ReturnSelectedFragment are moving to the same names, and keeping two spellings would only leave the confusion in place. For the list I use the standard RecyclerView scrollToPosition, which says plainly what the post block intends. On the item row I hide imageRight, which is probably the right-hand view that trailingView used to refer to. I should check the layout to confirm that.

setCancelReasons probably wants an ArrayList<CancelReason>, so I import CancelReason and cast cancelReasonArray. That cast only holds if the caller really passes an ArrayList. If it is some other list type, it will throw at runtime, so I still need to look at where cancelReasonArray comes from. A test should confirm three things. The reasons render. The list scrolls to the chosen position. The presenter is released once the fragment detaches.